The keep-alive service starts a new thread for every foreground notification update. All of these threads then fight over one lock on the shared notification object. The work is serialized but not ordered, so an older time or tab state can be posted after a newer one. Updates should apply in the order they are issued, and callers should not block each other.

Right now updateNotification and buildNotification are both synchronized on the ForegroundNotification instance. buildNotification replaces the cached remoteViews and cached notification, and updateNotification then writes the tab, time and reset/start state into that fresh remoteViews. The lock is there only because, as its comment says, the keep-alive service runs each update on a thread of its own and all of them write the one cached remoteViews. The lock keeps two updates from interleaving, but it cannot decide which thread gets it first. Stopwatch or timer ticks can therefore arrive out of order, and every thread stalls while another one builds.

I'd rather fix this at the source. If the service sends every update through a single thread, the calls are ordered and never concurrent, and the monitor adds nothing. So I drop synchronized from both methods and remove the threading note from the comment. Keeping the lock as a belt-and-braces measure would hide any caller that still runs off that thread. I still need to check every other caller of buildNotification and updateNotification, because the cached fields now rely entirely on thread confinement. A test should fire a rapid series of updates and assert that the posted notification reflects the last one issued.